When a user opens one of the web-backed screens (About Schemes, Pay Installment, New Enrollment, About Us) and then moves on, for example to Contact Us, before the page has finished loading, the app can crash. The web view keeps reporting page start and finish events after the screen's view is gone, and the loader handling assumes the view still exists. Leaving a page mid-load should be harmless: late page events for a screen the user has left should simply be ignored. This case should also be covered by a test.

Today the WebViewClient callbacks in HomeFragment, PayinstallmentFragment and NewMemberFragment call requireView() in both onPageStarted and onPageFinished to toggle the Lottie animation_view. When navigation swaps in ContactUsFragment, the previous fragment's view is destroyed, but its WebView can still deliver onPageStarted or onPageFinished. requireView() then throws. I want those callbacks to use getView() with a null check, because there is no loader to show or hide once the view is gone. Guarding with isAdded would not help, since a fragment can be added and still have no view. Stopping the load is another option, but it does not stop every callback reliably.

There is a lifecycle issue nearby. NewMemberFragment and PayinstallmentFragment call takeTarget from onCreateView but drop the target in onDestroy. That leaves the presenter holding a target whose view is already destroyed. I will move dropTarget to onDestroyView so it pairs with the view lifecycle, and update the doc comments to match. AboutUsFragment should get the same check. It probably already copes, or is fixed elsewhere, so I still need to look at it.

The test walks through all four navigation types and their expected fragments. For each one it opens the page and grabs its WebView. About Us and New Enrollment use aboutUsWebView and the others use webView, so the test falls back from one id to the other. It then navigates to Contact Us, waits until that fragment is shown, and fires onPageStarted and onPageFinished on the old WebView's client through the Robolectric shadow. The test needs no assertion: it passes only if neither callback throws.